The comment screen, like several sibling screens, talks to analytics, the pull-to-refresh list and our own request and formatting helpers through names that say nothing: short, unclear entry points such as com.umeng.a.f.b, and a pull-to-refresh list from an in-app custom view package. The project is moving to the analytics and pull-to-refresh libraries' public APIs and to clearer helper names. This screen needs to follow so it keeps compiling with the rest of the project. Analytics page names, comment paging, the "recently updated" label and comment-count handling should behave exactly as before.

Today the comment screen reports lifecycle to analytics with four calls whose names tell me nothing. In onResume it calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("CommentActivity"). In onPause it calls com.umeng.a.f.a(this) and then com.umeng.a.f.b("CommentActivity"). The list is a PullToRefreshListView from com.evrebex.lizhi.customview.pulltorefresh. Paging reads apiRequests.offset, requestComments calls ApiRequests.requestCourseComments, and the last-updated label goes through TimeFormatter.formatTime. Other files in this pass are switching to com.handmark.pulltorefresh.library.PullToRefreshListView and MobclickAgent, and the shared helpers are being renamed. This file has to follow or it stops compiling.

For analytics I map by argument type and position. The Context-taking call in onResume becomes MobclickAgent.onResume(this), and the String-taking one becomes onPageStart. In onPause the Context call becomes onPause and the String call becomes onPageEnd. I keep the same order and the literal "CommentActivity", so the page name in reports does not change. Sibling screens such as TopicActivity and PostActivity get the same mapping, which keeps them consistent. I use fully qualified names here rather than adding an import, because the file only needs them in two methods.

Elsewhere the helper renames apply as they land: the response's paging field becomes index, the comment request becomes ApiRequests.fetchArticleComments, and the time formatter becomes TimeFormatter.format. I am also making requestComments and decreaseCommentCount package-private final instead of private. That is probably so helper or listener classes in the same package can reach them, the way TopicActivity exposes a static requestTopics for its listeners. That still needs a check against whatever calls them. The getLoadingLayoutProxy().setLastUpdatedLabel call has to exist on the library list type with the same signature. If it does not, the label path breaks.

A test should pin down four things. The analytics start and end calls pair up under "CommentActivity". The offset passed to paging comes from the response's index field with page size 20, and a 404 status still takes its own branch. The last-updated label uses the formatter only when the stored diff time is non-zero. The comment count in the course's isHot field still clamps at zero, so decrementing from 0 stores 0.